Camera frames are now captured as YUV planes copied into pooled buffers, but the media packet that carries a frame through the pipeline still only accepts the old image buffer type. The packet should carry the YUV frame directly, so captured frames flow downstream without conversion.

Right now ImageBufferMediaPacket wraps an ImageBuffer in its public final data field and takes one in its only constructor, alongside a presentation timestamp and a drop flag that has no default. The capture side is moving to a helper in CameraHelpers that copies the three planes of an android.media.Image into pool buffers and builds a YuvFrame, with strides, timestamp and the pool attached. The packet type has to hold that YuvFrame, or I would need a converter back to ImageBuffer. That converter would cost a copy per frame and would lose the pool attachment.

I'll change the field and the constructor parameter to YuvFrame and keep the class name, the timestamp and the required drop flag as they are. That keeps the churn small. Every place that constructs these packets, or reads .data as an ImageBuffer, probably needs updating, and those callers still need a look. A test should build a packet from a YuvFrame and check that data, presentationTs and isSafeToDrop come back unchanged.